Saving the watch's live step count on step changes still goes through the old health database access and the entity's Java-style getters. Both have been replaced, so this code no longer fits. The hourly step total should keep being stored for today's record under the current database API.

Right now `saveStepChange` does the following:
- It takes the current hour of the day and looks up today's step record by `lastSyncTime`.
- If there is no record, it creates one with 24 zeroed slots.
- It writes the slot for this hour as the reported `steps` minus `getStepCount(hour - 1)`, or minus 0 at hour 0. A null `cRPStepInfo` counts as 0.
- It logs the list and saves the record.

The logic stays as it is. What must change is how the code gets to the data. The DAO now comes from `HealthDataBase.getInstance()`, with `findByTime` for the lookup and `insertIfAbsent` for the save. `WatchStepListEntity` now exposes `stepList` as a property. `uploadPreviousSteps` moves to the same accessor in the same way, so both paths should stay consistent. The accessor's name, `getPhoneBloodOxygenDao`, is unclear for step data, but it is what the other step code uses.

Two things still need a look. First, the cast of `stepList` to a mutable list relies on the stored list being mutable after it is loaded. Second, I need to check whether `insertIfAbsent` replaces an existing row on conflict. If it does not, updates to an existing record would be lost. A test should pin down three cases: the hour-0 case, a repeated save in the same hour replacing the stored value, and a record loaded from the database round-tripping its 24 slots.